The firmware upload code for the lock uses local names that say nothing about what the values mean. Names like tempbyteStatus, tempbyte2, tempSSN and ReHack hold the status codes the lock sends back ("not in firmware update mode", "firmware update done") and the packet sequence number the lock asks for next. The only hints are trailing comments. Anyone changing the resume or skip logic has to work out what each value stands for first. The names should state their meaning directly, and the upload behaviour must stay exactly the same.

Both FirstFirmWare and UploadFirmWare send a notification packet through SendFirmWareCode and then compare byte 28 of the reply against a one-element byte array holding 6. In FirstFirmWare that array is called tempbyteStatus. In UploadFirmWare it is tempbyte2, and only a comment explains that it means the lock is not in firmware update mode. A second array, tempSSN, holds 64, which by its comment means the update is done. The value read from reply bytes 32 and 33 into ccSN and converted with String_Byte.BytesToInt is stored in ReHack. That value drives four things: the start of the for loop, the ppc difference against CurrentSN, the initial SkipQty, and the reset of ccSN when it is 0. Nothing in the name ReHack says it is the sequence number the lock is asking for, and that is exactly what a reader needs to know to follow the resume logic.

The fix is to give these locals names that describe their role: notInFW for the value 6 in both methods, fwDone for 64, and askedSN for the requested sequence number. Using notInFW in both methods also makes it clear that the two checks against 6 are the same check. I am leaving the arrays as one-element arrays rather than turning them into shared static constants or plain byte literals. That would mean touching the class structure and the comparison form, and what I want is a rename that can be reviewed at a glance and carries no risk to behaviour. The existing comments can stay next to the renamed arrays. They still add the fuller wording.

Every use has to move with its declaration. For the status arrays that is the declaration plus the byte 28 comparison in each method. For askedSN it is the BytesToInt assignment, the ppc subtraction, the SkipQty conditional, the askedSN==0 reset of ccSN, and the loop's initial k. Missing one would either fail to compile or, worse, leave a stale reference somewhere. These are all method locals, so nothing outside the class can see them. Related names like _tempacket, _tmpacket, ppc and SkipQty are also vague, but I am leaving them for now to keep this change focused.

There are no new edge cases, because nothing about values, comparisons or control flow changes. The comparisons are still against 6 and 64. SkipQty still becomes 0 when ppc is 1 and askedSN otherwise. ccSN is still reset to two zero bytes when the requested number is 0.

Any test should pin down that behaviour is unchanged. With a mocked SendFirmWareCode, a reply with 6 at byte 28 should still make FirstFirmWare return null and UploadFirmWare return "NotInFW". A reply with 64 during the loop should still set "FW_Done". A requested sequence number taken from bytes 32 and 33 should still produce the same skip count and the same starting packet as before.